Many slider callbacks on PartControlsKt still have numbered names like geometrySliderLambda160 or callGeometryLambda166. From those names you cannot tell which slider a dispatcher case reaches, or whether it is the title, the summary, the enabled check or the read. We want every such helper named for its slider and its role, with behaviour left exactly as it is.

In StrokeLeftSliderLambdas, the switch maps each case index to a PartControlsKt helper, and each case carries a comment such as "splitLeftBottom title" or "splitLeftY read". Several of those helpers still have numbered names: geometrySliderLambda160, callGeometryLambda161, geometrySliderLambda162, geometrySliderLambda163 and callGeometryLambda166. They sit next to already-descriptive ones like splitLeftYTitle and splitLeftYVisible. The wrappers are thin. For example, geometrySliderLambda162 only returns splitLeftBottomVisible(appearance). So the number in the name tells a reader nothing. I am renaming each wrapper after the case comment that calls it: splitLeftBottomSliderTitle, splitLeftBottomSliderSummary, splitLeftBottomSliderEnabled, readSplitLeftYSlider and splitLeftYSliderSummary.

Deleting the wrappers and calling the inner helpers directly could work too. But some wrappers forward to buildGeometrySliders$lambda$N methods that have no readable name. Renaming keeps the pattern the same across every dispatcher. The renames must go into PartControlsKt and into the other dispatchers (TrackSliderLambdas, ValueSliderLambdas) together. Any caller I miss will fail to compile, which gives a quick check. I keep parameter types (TrioAppearance vs TrioSettings) and return types (int vs boolean) unchanged. A test that invokes each case index and compares the result with the helper it forwards to would lock this in.